In the order list screen, the two colour fields have misleading names: the one called "white" actually holds the app's main colour, and the one called "black" holds white. This makes the tab-highlighting code easy to misread. The fields should be named after the colours they actually hold.

In onCreate, MyOrderAct loads two ColorStateList values from the resources. The field named white gets R.color.main_color, and the field named black gets R.color.n_white. Neither name matches its value. Anyone reading a call that applies "white" would expect white text and would actually get the brand colour. Behaviour is correct today; only the naming misleads.

I'll rename them to mainColor and whiteColor so each name matches its resource id, and leave the colour loading and the rest of onCreate as they are. I won't add comments or swap the assigned resources to fit the old names, because the names are what's wrong, not the values. Every other reference to these fields in the class, probably the places that colour the selected and unselected order tabs, needs the same rename. The compiler will flag any I miss. A quick manual check should confirm that the selected and unselected tab colours look unchanged.